The test base class has helpers with missing or unclear Javadoc. latestPopup and click(View) have no comment at all, and the comment on result reads awkwardly. Each helper should say plainly what it does, so test authors can use them without reading their bodies.

AppTestBase holds static helpers that Robolectric tests share. latestPopup returns the application shadow's latest popup window. click(View) asserts that performClick returns true and then idles the main looper. Neither has a doc comment. The comment on result runs on without saying what the screen does: it answers the request with RESULT_OK and the given data. I am fixing only the documentation here and leaving behaviour as it is.

For latestPopup, the comment should say it is the popup shown last, or null, because the shadow can return nothing. For click, the comment should state the two things a caller relies on: the click must be handled, or the assertion fails, and the looper is idled afterwards. For result, I am rewording so it reads as "answers it: RESULT_OK with this data". Since no code changes, no new tests are needed. The existing suite only needs to keep compiling.